The test application's echo endpoint can only be called directly, so nothing exercises the outbound service proxy that passes the current principal on to a downstream call. The app needs a route that reaches the echo endpoint through that proxy, and the echo response needs to include the Authorization header it received. With both, a test can check that uid, user info and the bearer token survive the hop.

Today EchoController.get only returns what CurrentPrincipalHolder holds for the incoming request: uid, token, devId and the rest, plus id and q. That proves inbound header parsing and nothing more. To cover forwarding, I inject the existing EchoService proxy with @Autowired and add a /relay/{id} handler that calls echo.get(id, null). The call goes back into /echo/{id} in the same app and carries whatever the proxy forwards. I could build and send the request by hand, but that would test my hand-built request and not the proxy's forwarding.

The echo side also has to show what arrived. So get takes an optional Authorization header and puts it in the result as "authorization". It is optional so that direct calls without one still work and simply return null. I also need the Autowired import; RequestHeader is already imported alongside the other web.bind ones. The test should check that a relayed call keeps uid "alice", keeps the URL-decoded non-ASCII "name" attribute, and arrives with "Bearer t1". It should also check that devId is not forwarded.